Small helper functions are spread across several overlapping classes. CornerRadii, SpanStyle, Author and Quote each reach into a different one for the same kinds of work: comparing packed long values, colour constants, hash combining and string tails. This makes the code hard to follow and easy to get subtly wrong. I want these classes to depend on one consistent, smaller set of helpers, with no change to equality, hashing or toString output.

CornerRadii.equals checks that the other object is a CornerRadii. It then compares the four corners pairwise through PackedLongs.sameValue rather than ==. hashCode folds topStart, topEnd and bottomEnd through two nested InlineHelpers.combineHash calls with multiplier 31, then adds Long.hashCode(bottomStart). Both methods also read ColorSupport.marker into an unused local, probably only to touch that class. The class comment names PackedLongs.sameValue too. I am moving everything onto the consolidated helpers: ULongs for packed-long comparison, ColorUtils for the marker, and InlineSupport for combineHash. The same names are used in SpanStyle, Author and Quote, so each helper family has one home.

The work is a straight rename of call targets. I am not rewriting the logic inline, because keeping the corner order and the 31 multiplier exactly is what keeps hashes stable. I still need to check that ULongs.sameValue, InlineSupport.combineHash and ColorUtils.marker exist with the same signatures and semantics as the old helpers. I also need to find every remaining reference to the old class names in files not covered here. The doc comment has to name the new helper. A test should pin down that equal radii stay equal and hash the same, and that swapping two corners usually changes the hash. It should also confirm that a non-CornerRadii or null argument still returns false.